A coordinate drag does not end where it was asked to. The per-step offsets are truncated to whole pixels, so any fractional step is lost. The first move also assumes the body's centre is the viewport centre, which is false when the page is shorter than the window. The drag should start and finish on the exact requested points.

Today `ActionsDragChain` casts every offset with `(int)`, in both `moveToElementWithOffset` and `moveByOffset`. That silently drops fractions. The existing test drags 500,50 to 700,90, which divides into whole-pixel steps, so it never catches the loss. A drag to 700,110 over 40 steps needs 1.5 px per step in y. Each step truncates to 1, so the pointer ends short. The anchor is the body element, and `dragAtCoordinate` treats its centre as the viewport centre. Selenium actually measures from the element's in-view centre, the floored centre of its first client rect clipped to the viewport. On a short body those two points differ.

Rounding each step would still drift over many steps. Instead I carry the dropped fraction per axis into the next move, so the total lands on target. I also ask the page for the shift between the viewport centre and the body's in-view centre. The test should check that the body really is shorter than the window, then drag to 700,110 and expect the exact end point.